The profit line chart wrapper calls the chart library through method names that say nothing, such as MmmMM1, m1MmMm1 or MmmmMMM. That makes the axis setup, the net profit limit line and the highlight handling close to unreadable. Nobody can tell at a glance whether a call sets a text size, draws grid lines or clears limit lines. I want every such call to use the library's ordinary, descriptive API so the chart code can be reviewed and maintained. The charts must look and behave exactly as they do now. The sibling chart wrappers need the same cleanup.

Today the profit wrapper configures its chart mostly through unclear method names. In the reset path, `axisLeft?.MmmmMMM()` clears the left axis limit lines just before `netProfitLine` is set to null. The net profit limit line gets its width, text size, color and limit value through `MmmMmmM`, `MmmMM1`, `MmmMmm` and `MmmMmm1`. It is added with `MmmMMMM`. The axis range is set with `MmmmmMM` and `Mmmmmm1`. The x and left axis setup blocks are chains of a dozen such calls. The logic is fine; it just cannot be read. The surrounding comments already describe intent, such as "Clears the left axis limit lines", and the names contradict nothing but explain nothing either.

The fix is a mechanical, one-to-one rename to the library's descriptive methods. Examples are `removeAllLimitLines`, `setLineWidth`, `setTextSize`, `addLimitLine`, `setLineColor`, `setLimit`, `setAxisMaximum`/`setAxisMinimum`, `setDrawGridLines`, `setDrawAxisLine`, `setGridColor`, the zero-line setters, `setSpaceTop`/`setSpaceBottom`, `setYOffset`, `setAvoidFirstLastClipping`, `setDrawFirstLabel` and `setDrawLabels`. The helpers become `Utils.convertPixelsToDp(Utils.convertDpToPixel(10f))` and `Utils.getSDKInt()`. I am not adding wrapper helpers or extension functions. Another layer of indirection would defeat the point, and the file already calls `setTextColor`, `setPosition`, `setTypeface` and `setLabelCount(n, true)` directly, so direct library calls fit the existing style.

The trap is that the same unclear name means different things on different receivers. `MmmMM1(12f)` on an axis or limit line is a text size, while `highlight?.MmmMM1()` with no argument is `getX()`. `MmmMmmM(1f)` on the limit line is a line width, but `Utils.MmmMmmM()` is the SDK level check. `mm111m(5)` is the single-argument `setLabelCount`, distinct from the two-argument overload already used in the range update. So I have to resolve each call by its receiver type and arity, not by a global search and replace. The SDK check condition stays `>= 18`. The comment above it names the helper, so it has to be updated too.

Behavior must not move. The zero case still takes the positive color, because the condition is `totalProfit >= 0`. The marker still computes `abs(highlight?.getX()?.roundToInt() ?: 0)`, so a missing highlight still maps to index 0. The order in the reset path stays the same: limit lines are cleared and `netProfitLine` is nulled before the text fields are filled. The left axis keeps its 0f space top and bottom, its 11f y offset and its 1f zero line width. One inline comment labels the grid line width call as the axis line width. I leave the comment text alone rather than change meaning in a rename.

The same unclear names appear in the lots chart, weekly chart and order profit bar chart wrappers. They use the same axis setters plus `MmmM` for text color, `m11M1M` for granularity, `m11mM1M` for space max and `m1mmMMm` for value formatters. They should be converted in the same pass so the names agree across files. I still need to check the remaining chart-related files for leftover calls.

A test should pin down that nothing changed visually or numerically. A chart with positive, zero and negative totals should draw the limit line in the right color at the right limit. Setting new data twice should leave exactly one limit line. The axis maximum, minimum and label count should come from the computed range. The marker's date lookup should still clamp an x past the end of `dateList` to the last date. Mostly, the project has to compile with every call resolving to the intended overload.